The media picker identifies images and videos by bare numbers: 1 for images, 3 for videos. The adapter and the loader each hard-code these numbers and explain them in comments. They should use the platform's named media-type values so the meaning is clear and the two sides cannot drift apart.

On releases before Android R, the adapter picks a thumbnail by checking `getMediaType() == 1`. If that matches, it loads an image micro thumbnail by MediaStore id. Anything else goes down the video path. On R and later it calls `loadThumbnail` on the Uri, and the media type plays no part. The loader, `ReadMediaFileTask`, sets the type to 1 for image rows and 3 for video rows. The numbers mean something only because comments in both places say so. These values match MediaStore's `FileColumns` constants, so I'll compare against `MEDIA_TYPE_IMAGE` in the adapter and set `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` in the loader. That keeps behaviour the same and makes the link explicit.

I'm keeping the "not an image means video" fallback instead of adding an explicit video check. Unknown types should still get a thumbnail attempt, as they do today. I'll shorten the comments to match. The view type 1 in the loader is a separate concept and stays as it is. A test should confirm that image entries still get image thumbnails and video entries still get video thumbnails on pre-R devices.